An army's focused unit can survive a reset or a change of focus formation, so it keeps pointing at a unit that no longer applies. Also, saving an army with an empty slot writes fewer unit entries than a filled slot. Both should hold.

Today the reset path clears commander, slots and the unit lists but leaves focusUnit as it was. setFocusFormation stores the new formationId and then returns early when the id is 0 or allUnits is null, so the old focusUnit stays in both cases. Per its comment, a later addUnit with a matching id still focuses that unit, so clearing focusUnit at reset and at the start of setFocusFormation is the simple fix. It puts focus back in step with formationId, and a formation id of 0 then truly means no focus. I also need to check whether whatever setFocusFormation does after the early return depends on focusUnit already being set.

In the save code, a filled slot writes entries under keys such as 800, 850, 950, 960, 970, 2000 and 3000 through saveUnit. An empty slot writes none of them, so the list's shape depends on which slots hold units. I'll write the same keys with null units so every slot gives the same layout. This assumes saveUnit handles a null unit, which still needs a look.

Tests should cover three things. After reset, focusUnit is null. setFocusFormation(0) clears any previous focus. Saving with an empty slot gives the same key layout as a filled one.